The calendar test only checks that the task list fills in. It never confirms that the month grid uses the app's own month view or that this view can draw the days marked with dots. A broken month renderer, for example a bad resource lookup, would slip through unnoticed. The test should cover that drawing path.

Right now the calendar test scrolls the calendarView to December 2026 and waits for task_recycler_view's adapter to report items. The month grid is never rendered in the test, so nothing exercises VShareMonthView's drawing code, and that code is where the marked days get their dots. A related widget, VShareWeekBar, looks up its label array through a raw integer id. That is the kind of fragile lookup I want a test to catch in the drawing paths. I'm switching that lookup to R.array.english_week_string_array.

I'll take the child of calendarView at index 2 and assert it is a VShareMonthView. The layout is what names that view, so the index probably reflects the layout's child order. I still need to confirm that order before relying on it. Then I'll call draw on it with a Canvas backed by a 720×720 ARGB_8888 bitmap. Drawing it directly is cheaper than a screenshot and still runs the full onDraw path against the marked days. The test should confirm the view's type and that the draw call completes without throwing.